The topic list screen (MyTopicActivity) and the forum list fragment talk to the pull-to-refresh layout through single-letter types and methods: a type `f`, listeners `e` and `g`, and calls like `d(...)`, `g(...)`, `b(3000)`, `c()`, `a()` and `f(boolean)`. Nobody can tell from reading them what each call does, so the refresh and paging logic is hard to review or change safely. These screens should use the refresh library's readable public API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and their named methods). Refresh and paging behaviour must stay exactly as it is today.

Right now MyTopicActivity keeps the refresh layout in a field typed `f`, from the `com.scwang.smart.refresh.layout.a` package. In `initView` it registers two anonymous listeners. The `g` one has an `a(f)` callback that resets `page` to 1, requests with the current time and calls `b(3000)`. The `e` one has a `c(f)` callback that increments `page`, works out the priority-0 anchor time, requests, then calls `e(3000)`. The request callbacks call `c()` and `a()` on both error and success, and on success they call `f(data < pages)`. What the code does is fine. The trouble is that none of these names tells the reader anything.

I can tell what each call is from where it is used. `d` takes the refresh listener, so it is setOnRefreshListener. `g` takes the load-more listener, so it is setOnLoadMoreListener. `b(3000)` sits in the refresh path and `e(3000)` in the load-more path, so they are finishRefresh and finishLoadMore with a delay. The paired `c()` and `a()` after a reply are the undelayed finishRefresh and finishLoadMore. `f(boolean)`, fed "more pages remain", is setEnableLoadMore. The interfaces map to RefreshLayout in the `api` package and OnRefreshListener and OnLoadMoreListener in the `listener` package. Their callbacks are onRefresh and onLoadMore.

I could put a comment on each cryptic call, or wrap the layout in a small helper of our own. Both leave the unreadable types in the signatures and add a layer that can drift from the library. Using the library's own interface gets rid of the problem at the source. It also matches how the library is documented, so later readers can check behaviour against the library itself. The field type, the cast in `initWidget`, the imports and every call site all change together. If I miss one, the file will not compile, which helps catch mistakes.

I need to keep the semantics identical. The load-more callback's parameter is named `refreshLayout` and shadows the field, so `finishLoadMore(3000)` inside it runs on the parameter, just as `e(3000)` did. That is probably the same view anyway. On the error path both finish calls still run, so neither spinner gets stuck. On success, load-more is still enabled only when the current page number is strictly less than the page count, so the last page disables it. The handler message is still sent before the finish calls, whatever the reply code. I am not changing the paging counter or the anchor logic here.

ForumFragment uses the same layout with the same opaque names in `setupRefreshLayout` and its response handling. It gets the matching treatment: field type, cast, listener types, callback names, and the finish and enable calls. In one place it spells the refresh listener with a fully qualified name, which becomes the fully qualified OnRefreshListener. I should also search the project for any other users of the `layout.a` and `layout.b` packages so nothing is left half-converted.

For verification, the main check is that the project compiles. Behaviourally, a test or manual check should confirm a few things. Pulling down resets to page 1 and the spinner clears. Scrolling to the bottom requests the next page with the priority-0 anchor. Load-more is turned off once the current page equals the total page count. After a failed request, both the refresh and load-more indicators are finished instead of left spinning.